The ASCII explain view's mouse handling still points at the old canvas class, whose right-click and double-click hooks are gone now that the view is an ExplainCanvas. Right-click should show the context menu and a left double-click should open the document under the pointer, just as before.

AsciiMouseHandler keeps an AsciiCanvas owner and a Composite. On mouse-up with button 3, it converts the event point through toDisplay and toControl. On double-click with button 1, it does the same conversion. It then calls onRightClick or onDoubleClick on the owner. The canvas this view is built on is now ExplainCanvas. ExplainFactory.newCanvas returns one, and AsciiBackdrop and AsciiCountPainter are moving to it too. So the handler's field and constructor type have to become ExplainCanvas. The calls have to go to that class's own entry points, showContextMenu and openHoveredDocument. Those names say what happens, which the old event-style names did not.

I keep the coordinate conversion and the button checks exactly as they are. Only the target changes. This means translated coordinates still reach the canvas, so hit-testing behaves the same. Whoever constructs this handler probably still passes an AsciiCanvas, so that call site needs a look. A test should check that button 3 on mouse-up reaches showContextMenu, and that a button 1 double-click reaches openHoveredDocument, both with the converted control coordinates. It should also check that other buttons do nothing.